The level controller and the classes it drives are hard to read because their names say the wrong thing. A field named after a scene controller holds the body updater. One named after level data holds the player. One named after sound holds the game controller. The game controller's method that undoes the mode registration is called attach, so the end-of-game path reads as if something gets attached when the game stops. The reload flag is called isMultiplayerMode but probably means whether this device is the host. I want every name to describe what it holds or does, with the comments kept to match, and no change in behaviour.

The controller keeps three fields whose names do not match their types. sceneController is a BodyUpdater. It gets registered as an update handler and toggled with setActive: off when a single-player or quick game starts, on again in onGameEnd. levelData is the Player taken from gameWorld.getPlayer() after a level loads. soundController is a GameController, and that class registers and unregisters the physics world and the update handlers for each game mode. It plays no sound. I will rename the three fields to bodyUpdater, player and gameController so each one reads like the type it holds.

The worst name is in GameController. Its attach() calls detachFromScene on the physics world and unregisters the object updater, the enemy spawner and the sprite updater. So onGameEnd's soundController.attach() reads as the opposite of what it does. I will rename it detach() and update both the call in onGameEnd and the doc comment that explains it undoes either register method. Inside GameController the fields scene, hud and bodyFactory hold the physics world, a GameObjectUpdater and an EnemySpawner, so they become physicsWorld, objectUpdater and enemySpawner. The comment that says stateUpdater is never removed has to refer to detach as well. Any other caller of the old method name has to be found and updated. Those call sites still need a look, and the compiler will catch any I miss.

The reloadLevel parameter is isMultiplayerMode, and it is passed straight through to gameWorld.reloadLevel. GameWorld chooses between two spawn sets, which are best named host and guest spawns. So the flag probably says which side of a multiplayer session this device is on, not whether the game is multiplayer. I will call it isHost in both places. The existing comment says the sound type is always QUICK_GAME. It really means the game controller always registers its quick-game handlers, whatever the flag says, and I will reword it to say that. Inside GameWorld, several more fields and methods are named for things they are not. Examples are createBody, which only sends a bonus, and spawnShooterForLevel, which places the boss. BodyUpdater's scene field also holds a GameWorld. I will rename these in the same pass, so the words stay the same from one class to the next.

I considered leaving the field names alone and just adding comments. I rejected that, because the wrong names appear at every use site and a comment at the declaration does not help someone reading onGameEnd. A rename keeps the structure exactly as it is, so review reduces to checking that only identifiers and comments moved.

The constructor passes player to the SceneController before any level has loaded, and the existing comment says so. I will only update that comment for the new name, because this refactor must not change what gets passed or when. The same goes for the order of calls in startSinglePlayer, startQuickGame, onGameEnd and reloadLevel, and for the handler sets each register method installs. All of that stays identical.

A test should pin the behaviour so the rename cannot drift it. After onGameEnd, the physics world should be detached and the object updater, enemy spawner and sprite updater unregistered, even after a quick game that never added the spawner. The state updater should still be registered, and the body updater should be active. Starting either mode should leave the body updater inactive. reloadLevel should set the QUICK_GAME type for both values of isHost.